ProximityTrigger still uses the old Actor member names. It writes drawX, drawY and state, and it overrides reset, paint and checkTouch. The other actors, such as BobbingSprite and the new rope actor, already use the renamed base-class fields and methods. Because of this, the trigger no longer lines up with Actor or with the GameScreen4 members it reaches into. It needs to follow the same naming so the project compiles and the trigger behaves as before. The collect animation should also use the owner's shared burst effect, so pickups look the same as other bursts.

Right now the trigger keeps a screen-space copy of its position in drawX/drawY and a lifecycle value in state. It starts at 2 (available). checkTouch sets it to 15 once the squared distance to the pickup is under 625. update advances animTimer and sets the value to -1 after 6 ticks. paint draws either the collected animation, frame 1 of owner.spriteSheet, or the idle marker from GameScreen4.markers. The marker frame depends on variant: frameBase for variant 0, and a fixed 5 otherwise.

The Actor base class now calls its fields screenX, screenY and status, and its hooks dispose, render and hitTest. BobbingSprite already uses those names. So the trigger's old names either no longer exist or no longer override anything. If they stop overriding, the render loop and collision code will silently skip the trigger. I'm renaming the members to match rather than adding aliases in Actor. Two sets of names would just let this drift happen again.

GameScreen4 appears to have renamed markers to hudFrames, so the idle draw goes through that. For the collected state I'm switching from drawing spriteSheet frame 1 directly to calling owner.drawBurst(x, y, animTimer). That puts the burst look in one place on the screen instead of repeating it in every actor. I still need to confirm that drawBurst exists on GameScreen with that argument order, and that it draws through its own Graphics, since the g parameter is no longer passed for this branch. The state numbers 2, 15 and -1, the 6-tick expiry and the 625 threshold all stay as they are.

I need to check every caller that still invokes checkTouch, paint or reset on triggers, and every reference to markers. A test should cover three things. A trigger at status 2 returns true from hitTest when the pickup is within a squared distance under 625, and false at exactly 625. A second hit after collection returns false. Status reaches -1 on the sixth update after collection.